The Helper string utility that returns a non-null string is named getSaleString, which is a misspelling of "safe". The name misleads readers and has spread across many call sites. Rename it to getSafeString everywhere so the code says what the helper actually does.

Helper.getSaleString wraps values like coupon IDs, validity dates, names and phone numbers before they reach setText, String.format or API calls. It is probably meant to guard against null, so "Sale" is a typo for "Safe". The typo is confusing in a shopping app, where "sale" sounds like a pricing concept. I'm renaming the helper to getSafeString rather than adding an alias. A deprecated wrapper would leave two names for one behaviour, and every caller is inside the project anyway.

In this dialog, the receiveCoupon call and the "%s至%s" validity text switch to the new name. The same substitution has to happen in the other callers that use it. These include coupon and address lists, the shopping cart, favorites, the exchange mall, location lookup and comments. The two-argument overload with a default, as in getSafeString(mTitle, "我的"), needs the same treatment. Behaviour must not change. A test should check that null input still yields the same fallback as before, and the build should confirm that no references to the old name remain.